The scroll helpers that drive the shared tab area across pager pages use inconsistent callback and field names. The free-gift helper says onScroll and updateTabArea, while the merchant profile helper says onScrolled and onScrollSettled. The helpers should share one naming scheme matching the base PagerHelper, so each page reports scrolling and scroll-end through the same calls and is easier to follow.

FreeGiftScrollHelper currently overrides onScroll and updateTabArea and reads host, pageIndex, startScrollY and startTabAreaOffset. Each method first returns early unless host.getCurrentIndex() matches pageIndex, so off-screen pages never move the tab area. onScroll clamps negative offsets to 0 and applies startTabAreaOffset plus the distance scrolled, but only when that distance is nonzero. MerchantProfileScrollListener does the same job with different names. I am aligning both to the base class vocabulary: onScrolled and onScrollStopped for the callbacks, and tabAreaHost, tabIndex, anchorScrollY and initialTabAreaOffset for the state. The behaviour stays as it is: the same index guard, the same clamp, the same zero check, and still delegating to super.onScrollStopped().

The rename reaches callers. FreeGiftPageView has to call onScrolled, and it now attaches the helper through attachTouchListener, resume and pause. It also implements postDelayed, cancelScroll and resetScroll on the host side. Other PagerHelper subclasses probably need the same pass, which I still need to check. A test should confirm that a non-current index ignores both callbacks, that offsets below 0 are clamped, and that the resulting tab offset equals the initial offset plus the distance scrolled.